The external media viewer screen no longer builds against its layout. The view IDs in its layout have been renamed, as in other screens across the app, but this activity still uses the old binding names for the back button, player view, title, image preview, video container and the two action buttons. I want the activity to compile against the current layout and to behave exactly as before: the correct title, the video player or the image preview depending on MIME type, working back navigation, and the cast and search buttons doing what they do today.

Right now the activity wires its UI through binding properties named backPressed, mediaVideoView, toolbarTitle, ivFrImg, ivActVd, castingControls and btnCasting. The generated binding class probably no longer exposes these, because the layout IDs changed. The other screens being updated alongside this one follow the same pattern, with fields like faqDataRecyclerView and albumRecyclerView becoming recyclerView. So this is a compile break caused by stale references, not a logic bug.

The fix is a one-to-one rename against the current layout. backPressed becomes backButton and mediaVideoView becomes playerView. toolbarTitle becomes titleView. ivFrImg, the Glide image target, becomes thumbnailView. ivActVd, the video container toggled against it, becomes playerContainer. castingControls becomes playButton and btnCasting becomes shareButton. I could rename the layout IDs back to match the code instead, but the layout is clearly the direction the project is moving, so the code follows it. Two names don't describe what the views do. playButton opens SearchActivity and swaps between cast_connected and ic_cast_simple, and shareButton calls castMedia. I keep the behaviour and only change the references. Whether those IDs should be renamed again is a separate question.

Nothing about control flow changes. The video branch still depends on the MIME type containing "video", ignoring case. It hides the thumbnail, shows the player container and attaches the ExoPlayer with playbackStateListener. The image branch does the reverse and loads through Glide with the ic_images_icon_2 placeholder. The title still reads "video" only for exactly video/mp4. The back button gets a listener in two places, finish() early on and onBackPressed() later. Since setOnClickListener replaces the previous listener, the later one wins. The rename keeps that ordering. onResume and onCastRequested also touch the cast button's icon, so they need the new name. I still need to check that no other file reads this activity's binding fields under the old names.

To verify, the build must compile. After that, a UI test should cover each branch. Launching with a video/mp4 URI should show playerContainer, hide thumbnailView and set the "video" title. An image URI should do the opposite and set "photo". Tapping playButton should start SearchActivity, and tapping backButton should leave the screen. With a connected streaming manager, playButton should show cast_connected after resume, and onCastRequested should switch it to ic_cast_simple.